The school fragment's analytics calls (the "exposure_taskpage" event and the page-end timing for "click_Practice_Length_of_stay") pass a hard-coded page-name string, "传道践行", instead of the hosting context. As a result these events are attributed to that string rather than to the screen the user is actually on. They should be reported against the fragment's activity, as the analytics helpers expect.

Right now SchoolFragment keeps a public static `pageName` set to "传道践行". Its Javadoc says the task pages inside are "传道践行-…". The fragment passes `pageName` as the first argument to `AnalyticsUtils.onEvent` when it wires up the click listeners. It also passes it to `AnalyticsUtils.onPageEnd` in two places: in the pause path when `getUserVisibleHint()` is true, and in the visibility-change branch when the fragment becomes hidden. `onPageStart` takes only the event name, so it is unaffected. I want these calls to take `getActivity()` instead, so the events carry the real hosting context rather than a label kept on the side.

Once nothing in this file reads `pageName`, I can drop the field and its comment. Because it is public static, some other class might still reference it, so I need to search the project before deleting it. I also need to confirm that `AnalyticsUtils.onEvent` and `onPageEnd` have overloads taking a Context or Activity. One edge case is `getActivity()` returning null. That could happen if the visibility callback fires while the fragment is detached, so I should check how `AnalyticsUtils` handles a null context. A test should verify that showing the fragment fires exposure_taskpage with the activity, and that hiding or pausing it ends "click_Practice_Length_of_stay" with the activity.